The schedule's dependency factories type their second argument as an unclear `n8.a_2` instead of Koin's documented parameter type. They should declare `ParametersHolder`, so each factory plainly fits Koin's definition signature and is easier to read and maintain.

ScheduleTagsSourceFactory implements a function type over Scope and `n8.a_2`. It builds a DefaultGetSelectedTagUseCase from the scope's LocaleStore and the EventDatabase's ratingQueries. It never reads the parameters argument, so only the declared type needs to change. Koin passes a ParametersHolder into definitions, and naming that type directly with its import is clearer than the unexplained `n8.a_2`. I'm changing the type rather than wrapping or adapting it because the body needs nothing from the argument.

The same parameter type shows up across the other schedule beans and factories: ScheduleBean1, ScheduleBean2, ScheduleBean11 through 16, SessionsRepositoryFactory and SchedulePreferencesFactory. They all need the same swap, or the module declarations won't agree on one signature. ScheduleBean1 also seems to declare ScheduleViewState where it returns ScheduleNavigatorImpl, so that one probably needs to become ScheduleNavigator. The ratingQueries comment tying this factory to TagsStorageFactory stays as it is. A test should check that the Koin module starts and resolves ScheduleTagsSource, probably through a module-verification check.